The imports in RuntimePluginServiceImpl are out of order. The XMLHelper import sits apart at the end, after the org.w3c and org.xml imports, instead of with the other emds imports. Group it with them so the header stays consistent and easy to scan.

The class imports emds.epi.impl.util.XMLHelper in its own block after the org.xml.sax.SAXException import, set off by a blank line. Every other emds import sits in the block at the top, sorted alphabetically. That looks like a leftover from an IDE auto-import, and it breaks the convention the rest of the header follows. I want XMLHelper in the emds block, right after emds.epi.decl.util.Description and before emds.util.ClasspathResourceFinder, which is where alphabetical order puts it. The trailing separate block and its blank line go away.

This is purely cosmetic. No imports are added or dropped and no class bodies change, so behaviour is identical. The only thing to confirm is that the file still compiles with the same set of imports. I could sort the whole header, but the java.io, java.util, and org imports already look ordered, so I'll move just the one line. There is no behaviour to test. A normal build covers it.